The drill-down screen opens record lists, summaries, web pages and connected apps, but it has no handling for a "relationship" navigation. When home or a widget asks to drill into the records of a module that are linked to a given record through a relationship, nothing useful appears. The screen should show those related records, narrowed by any preFilters passed in, under the given view name. When isAllow is set, it should let the user associate and dissociate records. This matters because related records are a core way users move between linked data.

DrillDownActivity switches on the navigate value in its data bundle. It shows list and summary fragments and hands "connectedApps" off to another activity. The "webView" branch is commented out until CommonWebViewActivity builds. No branch handles "relationship", so that navigation falls through and the user gets nothing. The class doc lists each supported value, and it should describe the new one too: the records of moduleName linked to the record summaryId by the relationship item, a RelatedRecordModule, narrowed by the preFilters, with isAllow gating associate and dissociate.

The fitting screen is RelationshipListFragment. It probably builds on BaseListFragment, so it expects a web tab under BaseListFragment.ARG_WEB_TAB and optional filters under BaseListFragment.FILTER. Rather than inventing new argument keys, I copy the whole incoming bundle into the fragment's arguments. That way summaryId, the relationship item and isAllow reach it under whatever keys it already reads. On top of that I add a synthesized WebTabItem: type 1, the name from viewName (empty if absent), and a single Module named moduleName. I believe type 1 is the list tab type, but I should confirm that against how home builds its tabs. The preFilters parcelable list is re-put under FILTER only when present. A missing list stays absent instead of being stored as null. I also need to check that RelationshipListFragment reads the relationship item and isAllow under the same keys the caller uses. A null moduleName would give a Module with a null name, so it is worth looking at how the other branches guard against that.

I need imports for RelationshipListFragment and BaseListFragment. No other file should have to change. A test should launch with navigate "relationship" and check three things. The shown fragment should be RelationshipListFragment. Its arguments should carry the original extras, a web tab named after viewName with one module of moduleName, and the preFilters under FILTER. With no preFilters, FILTER should be absent.